The test helper `tapAt` refuses any tap whose centre lies outside a fixed 1080x1920 portrait screen. Tests that run turned, at 1920x1080, therefore cannot tap views on the right part of the screen, even when those views show. Taps should be accepted wherever they fall inside the real screen, whichever way it is turned.

Today `tapAt` finds the view's centre from `getLocationInWindow` plus half its width and height. It then asserts that the view is shown, has a non-zero size, and that x < 1080 and y < 1920. In landscape the window is 1920 wide and 1080 tall. A centre at x ≥ 1080 fails even though it is on screen, and the y bound is too loose. The fix is to compare against `view.getRootView().getWidth()` and `getHeight()`. That is the window the touch is dispatched to, so the bound always matches what receives the event.

The centre is measured in window coordinates and compared with the root's size, so both sides use the same frame. I also update the doc comment to mention both orientations. A test should tap a view whose centre lies past x 1080 in a landscape window and see the click land. A view whose centre lies past the root's edges should still fail the assertion.